The system-messages wait in StartMessagesTest passes too early. A ListView with a footer row reports a count above zero even when no message rows have loaded, so the test carries on against an empty list. The wait should last until real message rows appear.

Today the test opens NotifyListActivity and waits until the drop_down_list adapter is non-null and getCount() is greater than zero. A ListView that has footer views wraps its adapter, and the count it reports includes those footers. A drop-down or load-more list like this one probably adds a footer, so the condition can be true before any data rows arrive. The test then taps the service-center row and checks chats, but whether the system messages loaded was never really confirmed.

I'll compare getCount() against systemList.getFooterViewsCount(), so the wait ends only when there are more entries than footers, which means at least one real message row. This avoids digging into the wrapped adapter. If the list has no footer, the check is the same as the old one. Header views aren't counted here, so I should look at whether this list adds any. The address test is being reworked around a shared counting helper at the same time, but this file just needs the tighter condition.